After a payment session succeeds and PayActivity opens, leaving the screen and coming back opens PayActivity again. This happens in the advanced payment screen and in the unpaid cheques screen. It can start a second payment. A session that has succeeded should open the payment page only once, even when the fragment's view is rebuilt.

Both fragments observe viewModel.paymentSession with viewLifecycleOwner. On SUCCESS they call startPayment(it.data?.data!!). LiveData keeps its last value and hands it to every new observer. So when the view is destroyed and recreated, for example after navigating to payment history and popping back, the new observer gets SUCCESS again and launches PayActivity a second time. I could use a single-event wrapper, but that would change the type of paymentSession and every place that uses it. A smaller fix is to set the LiveData back to null once the event is consumed. For that, _paymentSession in AdvancedPaymentViewModel has to stop being private. The fragments then have to accept null: the observer switches on it?.apiStatus, and an explicit null branch does nothing.

Without the null branch, null would fall into else and change how the views look. A test should start a PayMob session from the cheques screen and check that PayActivity starts once. It should then go to payment history, pop back to the cheques destination, and check that PayActivity is not the next started activity.